The join-group dialog (AppointDialog) is hard to read and maintain. Its dialog field and builder, the HTTP media type, and the request and failure callbacks all use unclear single-letter types and methods. It also fetches the logged-in user through its own session accessor, while the other screens are moving to one shared current-user lookup. I want this class to use the standard AndroidX dialog and OkHttp types and the same current-user lookup as the rest of the app. Nothing should change for the user: the dialog, the join request and the error toast should behave exactly as now.

Right now AppointDialog holds its dialog as a `g.c.a.d`. It builds that dialog through a `g.c.a.d.a` builder, calling `b(inflate)`, `a(true)` and then `a()`. After that it calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)` on the result. `joinGroup` reads the user with `UserSession.getPerson()` and posts JSON with `x.c("application/json; charset=utf-8")`. `AppointCallback` overrides `a(d0, int)` and `a(l.e, Exception, int)`. None of these names say what they are. The same `l.*` types appear in the other network screens, which are being moved to the OkHttp and Picasso names. The user lookup is also inconsistent across screens: some call `getUser`, some `getCurrentPerson`, and this class calls `getPerson`.

From how the calls are used, the builder maps onto `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. I'll use the androidx.appcompat `AlertDialog`, because this class already takes an `Activity`. I'll keep both cancel flags exactly as they are, so back still dismisses the dialog and a touch outside still does not. `x.c(...)` becomes `MediaType.parse(...)` with the same string. The callback parameters become OkHttp's `Request` and `Call`. The overrides have to match whatever the base class `i.h.a.a.e.d` declares, so I still need to check that signature. I'll leave the request builder chain `i.h.a.a.b.j()...` alone, because renaming it touches every screen and is a separate step.

For the user lookup I'll switch to `UserSession.getCurrentUser()`, the same accessor the other dialogs and activities are adopting. The unused old accessors can go once every caller has moved. `joinGroup` calls `person.getUsername()` without checking for null, unlike `UserInformationActivity`. That is worth a separate look, and I won't change it here.

A test should check several things. The dialog shows the inflated view. Back cancels it, and an outside touch does not. The join request still goes to the same servlet with id 111, carrying the JSON body and the `application/json; charset=utf-8` content type. On failure, the callback shows "亲，服务器正忙！".